The background message retry job no longer builds against the reworked core services. The message repository and the job base class it depends on have changed shape. The retry job should compile again and behave exactly as before. It should resend unsent retryable messages, clear the counters of conversations with nothing left to send, and report whether to reschedule.

Today `SelrofenMessageRetryJob.runJob` overrides with a non-null `JobParameters`. It reads `unsentRetryableMessages` as a property twice: once from the session's repository before the resend pass, and once from `coreContext.messageRepository` afterwards to count what is still unsent. The repository interface probably now declares this as an ordinary function rather than a property-style getter, so property syntax no longer resolves. The job base class probably now hands `runJob` a nullable parameter, so the override has to match. I'll call `getUnsentRetryableMessages()` at both sites and widen the override to `JobParameters?`. The blocking `toList().blockingGet()` chains stay as they are, to keep this a pure signature fix.

I still need to check every use of `params` inside `runJob` and make sure each tolerates null. That matters now that the type allows it. The disabled-background-retry early return, the empty-list cleanup and the final `cleanUpConversations(remainingUnsentMessage)` should not change. A test should pin down three things. The job returns true only when messages remain unsent after the pass. It clears conversation counters when the list is empty. It runs without failing when given null parameters.